The item-list composable and the screens around it type their callbacks and content lambdas with project-specific interfaces such as ItemContentFunction, ClickAction and Callback2. Each of these is really just a zero-, one- or three-argument function. This means Kotlin lambdas and library callers cannot be passed in directly, and every call site needs an adapter or a cast to the custom type. I want these signatures to take the standard Kotlin function types instead. Callers could then hand over ordinary lambdas, and the codebase would stop keeping parallel, redundant callback abstractions.

TitledItemList is a content lambda that takes three arguments and currently implements ItemContentFunction. It stores onItemClick as a ClickAction and onItemChange as a Callback2. It reads both into locals before building ResolvedColors and the item renderer. It also casts a remembered value to Callback2 before calling SelectableItem.show. By arity, these types match Function3, Function1 and Function0. Those come from the same kotlin.jvm.functions family that the surrounding Compose-style code already uses, since NodeFactories and ComposeUpdater work with Function2 elsewhere. The custom interfaces add a type boundary with no behaviour attached to it.

I could keep the custom interfaces and have them extend the kotlin.jvm.functions types. That would still leave two names for one concept and keep the casts. Replacing them outright is cleaner. In this class, the changes are the implements clause, the two field types, the constructor parameters, the two local variables and the cast of next3. The locals keep their old names (callback2, clickAction), so the rest of the method body stays as it is.

The same swap has to reach every producer and consumer, or the casts will fail at runtime. Places that need it include DelegatingLambda, whose constructors take the content function, the click action and the dismiss callback, and whose case 1 casts to the content type before calling BitUtils.bottomSheet. Others are ComposeLambdaWrapper's AnimatedListItem path and the SuggestionScreensKt section and error functions. SelectableItem.show must accept Function0, and whatever is remembered into next3 must actually implement Function0. That remembered object probably comes from a wrapper class, which I still need to check. A test should build TitledItemList with plain lambdas and check two things: clicking an entry invokes the Function1 with that item, and the change callback fires. It should also confirm that the remembered task is reused across recomposition when none of the inputs checked by changed() differ.